The user-login test checks the token, the push alias and that Home content appears after logging in, but not which Home is showing. It should also prove that the Home which asked the user to log in is the one shown, with no second Home stacked up, so that pressing back leaves the app.

Right now the login test in ACT_UserLoginTest asserts three things: the stored token equals Constants.TOKEN, the "jpush" preferences hold the alias "u10001", and "新人满减券" can be found through the host. All of that would still pass if logging in launched a fresh Home on top of the old one. In that case the stale Home, probably still showing its "立即登录" prompt, sits underneath and reappears when the user presses back. The test would not catch that regression.

I want two extra checks after the existing ones. First, host.find("立即登录") should return null, so the visible screen no longer offers the login prompt. That alone is not enough, because find probably only looks at the current activity and would miss a stale Home lower in the stack. So the second check presses host.back() and asserts that host.current().isFinishing() is true, meaning back exits the app instead of revealing another Home. This needs a static import of assertNull. I am only changing the test here, and it is worth confirming that the current login flow satisfies both checks.